In the pick tab, the category pager still opens the score-shop pages. The first tab should show the all-categories pick shopping page, and every other category should show the single-category pick shopping page. Also, when the user swipes to another category, the rest of the screen, such as the tab bar, is never told which category is now current. It should be told, so it can stay in sync.

Today the pager is built from the category list. Index 0 gets ScoreShopAllFragment and every later index gets ScoreShopSingleFragment. Each page receives a "parentid" bundle holding its category id, and each tab's position matches its index in the list. Those are simply the wrong page classes for this screen. I will swap in MajorBusinessPickShoppingFragment for the first tab and SubPickshoppingFragment for the rest. The bundles, the ids and the positions stay exactly as they are, so the receiver registration keyed by category id still lines up.

In onPageSelected, the page being left is reset with setGrid(false, currentID), and only then is currentID advanced. Nothing is announced. I will send the ACTION_PICKSHOPPING_CURRENT_TAB broadcast after currentID is updated, so its "parentid" extra carries the new page's id, not the old one. I will read it through currentId(), which probably just returns currentID.

Some things still need checking:
- Whoever listens for this action needs a look, because the first page is not announced by onPageSelected at start, so a listener has to assume the first id at start.
- getActivity() could be null if a page change fires after detach.

A test should pin down three things: the page classes at index 0 and at the later indices, that a swipe sends the new parentid, and that the page being left returns to list mode.